When the order goods-details screen cannot load its data, the user sees the loading view vanish and nothing else. The failure should be reported with the usual network-or-server error message. Tapping the goods row before any order has loaded should do nothing instead of crashing.

In OrderCommodityDetails, both network callbacks' onFailure only call hiddenLoadingView(). The spinner goes away with no explanation, and `order` probably stays null. The relative_order_item click handler then calls order.getWant_time() without a check, so a tap after a failed load throws a NullPointerException. I considered disabling the row until the load succeeds. A null guard at the top of that case, which breaks out, is simpler and also covers a tap made while the request is still in flight.

For the message I'm reusing the existing network_or_server_error string through showToast, the same toast OrderServiceDetails is to get for its own failures. Both onFailure handlers need it. The test should take the stub server down, open OrderCommodityDetails with an unpaid order's intent, and wait for the latest toast to equal that string. It should then click relative_order_item and assert that no next intent was started.